The face cropping screen has confusing names. The action buttons are held in locals called tv1, tv3 and tv4, which say nothing about what each button does. Two methods also declare a local Bitmap called mBitmap, even though the m prefix in this class marks fields such as mClipImageLayout and mDegreesRotated. A reader can easily take that local for a field and misjudge what state the rotation code changes. I want these locals renamed so each name shows its role and follows the class's convention. Behaviour must stay exactly the same.

In the screen's setup code, three TextViews are looked up through RDResourceManager by the ids "id_action_clip", "id_action_rotation" and "face_cancel". Each gets its own OnClickListener. Their locals are tv1, tv3 and tv4. The numbering has a gap, the names mean nothing, and the only way to learn which button is which is to read the id string next to each one. The rotation listener and the rotateBitmap(degree) method both get the current image from mClipImageLayout.getBitmap() and keep it in a local called mBitmap. They then build a rotated copy with Bitmap.createBitmap and a Matrix, push it back with setBitmap, and update mDegreesRotated modulo 360. rotateBitmap also recycles the old bitmap. Every other m-prefixed name in this class is a field, so the local mBitmap looks like a field at first glance.

The fix is a pure rename. I'll call the buttons clip, rotate and cancel to match their ids and what their handlers do, and call the bitmap local bitmap. I'm not moving the lookups into fields or pulling the shared rotation logic into one helper. The listener and rotateBitmap do almost the same thing, but they differ: one rotates by a fixed 90 and never recycles, the other takes a degree and recycles the old bitmap. Merging them would change behaviour, and this work is only about readability.

Because the buttons are final locals captured by anonymous listeners, the new names have to be free in that scope and must not shadow anything the listener bodies use. The onClick bodies I'm not touching might refer to the old names, so I'll check them. Java would refuse to compile if a stale reference were left. For the bitmap local, I have to change every use inside each block together: the null check, the createBitmap arguments, the reassignment, setBitmap, and in rotateBitmap the oldBitmap alias. If I miss one, the code either breaks or quietly points at something else. Since the local is reassigned to the rotated copy while oldBitmap keeps the original, I'll confirm that recycle() is still called on the original and not on the new image.

Nothing outside this class should change, because all of these names are local. I should still check whether the class declares a field called mBitmap. If it does, the current code shadows it, and after the rename any use of that name in these methods would mean the field. That is one more reason to rename every occurrence in the same step.

Tests need no new logic, but a smoke check should confirm two things. Tapping rotate still turns the image 90 degrees and mDegreesRotated wraps from 270 back to 0. The EXIF-driven rotateBitmap path still shows the rotated image and does not touch a recycled bitmap.